The help bottom sheet no longer builds against the current base sheet, layout resources and view binding. Its layout reference, layout-id override and click-listener view names are out of date. It should compile again, with the two options still routing to the help and customer-support handlers.

Today HelpBottomSheet takes its layout id from a DashboardLayoutIds import out of app.resources2 and overrides a getLayoutId() function. It wires tvAction to onHelpClick and tvTitle to onSupportClick. The base sheet probably now expects a layoutId property, not a function, so I switch to overriding a val. The layout ids are probably in the app's generated R.layout, which I import under the alias DashboardLayoutIds so the reference to bottom_sheet_help keeps its name. The binding for the help dialog appears to expose tvHelp and tvCustomerSupport, and those names say more about which option each view is.

The handlers stay as they are, and the setLayout call with MATCH_PARENT and WRAP_CONTENT is unchanged. I still need to check that BaseBottomSheet really declares an abstract layoutId and that HelpDialogBinding has both views. I also need to check that the binding is generated from the same layout file as bottom_sheet_help, since a mismatch would fail at runtime. A test should tap each of the two views and check that the help and support handlers each fire once.